Every Robolectric test that needs the stub API repeats the same setup: a port field, starting the local server in @Before and stopping it in @After. The lifecycle should be declared once per test class, so the start/stop pairing cannot drift or be forgotten, and each test file gets shorter.

Right now ElessarSubjectActivityTest keeps a `port` field. It calls `LocalApi.start(app)` in `setUp` and `LocalApi.stop(port)` in a separate `tearDown`. Many other test classes copy the same pattern, some passing `RuntimeEnvironment.getApplication()` and some a host activity. Because the pair is split across two methods in every class, one can be left out or mismatched. I want a JUnit rule, `LocalApi.Running`, that starts the server before each test and stops it afterwards. I can't use a shared base class, because some of these tests already do their own setup, such as `BaseScreens.signIn()` or fetching the host.

In this class the `@Rule` field replaces `port`. `setUp` stays but only assigns `app`, and the `After` import goes. The rule should pick up the application context itself, which probably means `RuntimeEnvironment.getApplication()`. ImageScreensTest used to pass its host activity, so that class still needs checking. Rules run around `@Before`, so the server is already up when `setUp` and `signIn` run. The existing tests staying green is the check.